The accessors on CreditStatusRepository have names that do not match what the transfer screen binds them to. Examples are getWaitingOrderList, getProfileDetails and getDestinationFeeSchedule. The accessors should describe the transfer widgets they expose, so presenters and views can be read and wired without guessing.

Today CreditStatusRepository exposes a set of widget accessors. getDestinationFeeSchedule, getFilterDateRange, getPendingOrderList, getProfileDetails, getUpdateBalance and getWaitingOrderList read like order-list or profile concepts, not a credit transfer screen. TransferAmountBindings also refers to accessors such as getNavigationButton, getAmountInput, getNoteInput and getSendButton, which do not line up with what the interface declares. I want the names to say what each widget is: getTransferDetails, getSearchFilters, getPendingTransfers, getRecipientProfile, getTransferSummary and getBalance. getCreditLimit, getFeeSchedule and getTransferHistory keep their names. One return type changes too: the transfer-details accessor returns BrowserSettings instead of BindableWidget, because ValueBinding consumes it. The alternative is to keep the old names and add aliases. I'm not doing that, because it would leave two vocabularies for the same widgets.

Every implementer of the interface has to rename its overrides. The BrowserSettings change is the edge case: whatever backs getTransferDetails must actually be a BrowserSettings. TransferAmountBindings then points each binding at the renamed accessor. The amount PatternBinding regex stays unchanged, but it now reads from getRecipientProfile. A test should check that each binding resolves to the intended widget. It should also check that the amount pattern still accepts "", "0", "12." and "5.25" and rejects "012" and "1.234".